On the migration confirmation screen there are two problems. If the sub-users group was hidden once by an empty list, it stays hidden even when sub-users arrive later. Also, some short fade animations keep running after the surrounding animation set is cancelled, which leaves views in inconsistent states. Both should behave correctly.

In the render block for `content.subUsers`, an empty list takes the else branch, which probably hides `subusersGroup`. The non-empty branch only calls `usersList.setConfirmed` and `setUiModel`. It never makes the group visible again. So once the group has been hidden, a later update with sub-users fills a list that nobody can see. The fix is to set `subusersGroup.visibility = View.VISIBLE` at the top of the non-empty branch, so each state sets visibility explicitly. A test should emit an empty list and then a non-empty one, and check that the group is visible and filled.

Two places start a small animator, 100 ms with a `DecelerateInterpolator`, inside callbacks tied to `animatorSet`. These child animators run on their own, so cancelling `animatorSet` does not stop them. They finish later and change views that should have stayed in the cancelled state. Inside each `apply`, I'll register `animatorSet.doOnCancel { cancel() }` so the child stops when the parent is cancelled. This needs the `androidx.core.animation.doOnCancel` import. Rewriting the child animators into the set would be a bigger change. The test should cancel `animatorSet` partway through and check that the child animators stop.